When a registrant cancels a campaign sign-up, the sign-up manager already drops them from its list, but its 报名人数 count probably still includes their people. The count should reflect only live registrations, so cancelled people are no longer counted.

In the cancellation test, the sign-up manager is reopened with the same intent once the registration is gone. The test already checks that "李爸爸" is no longer shown, that the refund list counts one cancellation, and that 退款记录 lists it. Nothing checks the person_num field on SignUpManagerActivity. That number probably comes from a total the backend keeps per campaign, not from the live list, so it can lag behind a cancellation. I will pin it down in the test first and then find where the fake backend or the activity builds that total.

The test should assert that person_num reads "0" after the only registrant cancels. It must run after the existing wait on the activity's "response" field, so the screen has been bound. Asserting on the visible text ties the check to what the manager sees, not to an internal field. The refund checks stay as they are, since the cancelled people should move to that count rather than disappear.